The creation-extras producer in ExtrasProducerResolver gets its ViewModelStoreOwner through an odd static accessor on FragmentViewModelLazyKt instead of reading the lazy owner delegate directly. Other extras and factory lambdas do the same. Each one should read the owner straight from its delegate, with no change in behaviour.

Right now invoke() first returns the caller's extras if the optional producer gives a non-null value. Otherwise it gets the owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on this.ownerDelegate. It checks whether that owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty. The accessor's name is unclear, and it ties this class to a helper on another type. That helper probably does no more than return the delegate's value as a ViewModelStoreOwner. That guess still needs a check before I drop the call.

I'll call getValue() on ownerDelegate directly and cast the result to androidx.lifecycle.ViewModelStoreOwner. The owner is still resolved only when invoke() runs, so the lazy timing doesn't change. The instanceof check and the Empty fallback stay as they are. The same swap applies to the sibling extras producers and the factory lambdas. After that, I should check whether anything else still calls _access$viewModels$lambda_1. A test should pin down three cases: caller-supplied extras win, an owner with a default factory supplies its extras, and a plain owner gets CreationExtras.Empty.